The pick-highlight behavior picks the closest shape using bare magic numbers (512 and 1) for the pick mode and node type, so nobody reading it can tell what is meant. It also builds a Material that is never used. I want the picking call to read clearly, with no change in behavior, and the dead local gone. The same cleanup of unused locals applies elsewhere in the project.

In updateScene, the pickNode(pickClosest(xpos, ypos, 512), 1) call passes raw integers. I read these as the PickObject constants USE_BOUNDS and SHAPE3D, and the result is cast to Shape3D, which fits a node-type filter of SHAPE3D. I am replacing each literal with its named constant and importing PickObject. This only helps if the values really match, so I need to check them against the Java3D utilities jar on the project's classpath. If a constant's value differs, the picking behavior would silently change. The restore-then-save logic around the pick stays as it is.

The constructor also creates a Material named highlight1 from green, black and white colours, but nothing uses it. As far as I can tell, the appearance is configured separately. Removing it changes nothing. The same sweep drops the unused screenSize in main, the unused BoundingLeaf and its import in UniverseManager, and the temporary in getChain. A quick manual check that clicking a shape still highlights it in green is enough.